EcuParameterDefinitionImpl refers to its modules feature by the bare integer 20 wherever it needs a feature ID. That happens when the modules list is created and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing ties that number to the package's feature numbering. If features are added or reordered in the metamodel, the class quietly dispatches to the wrong feature or reports notifications under the wrong ID. The same hardcoding is spread across the sibling implementation classes. The feature ID should come from the package's declared feature IDs so it stays correct when the model changes.

Right now the getModules accessor creates an EObjectResolvingReferringEList with feature ID 20. The four reflective methods each switch on case 20 to reach the modules list, and anything else falls through to the ARElementImpl super implementation. The number is correct only as long as 20 happens to be the modules slot in the class's feature ordering, which depends on how many features ARElementImpl and its ancestors contribute. Nothing checks that assumption. The same pattern shows up in ConfigurationClassAffectionImpl, ChoiceReferenceParamDefImpl and StringParamDefImpl, which use 4, 5, 6, 20, 24 and 25.

I'm replacing each literal with the matching generated constant on EcucparameterdefPackage, here ECU_PARAMETER_DEFINITION__MODULES. I could instead look the ID up at runtime through the EClass, but that adds overhead to every reflective call and is not how the rest of this codebase dispatches. A compile-time constant keeps the switch cases legal and makes the intent readable. The constant has to resolve to the value 20 today, otherwise behaviour changes. I'll confirm that before relying on it, and make sure the package interface is imported where it's used.

Behaviour should otherwise stay exactly the same. eSet still clears the list and then adds the new collection. eUnset still leaves an empty list, and eIsSet still counts an empty or never-created list as unset. The other classes need the same treatment, including the container and inverse-add IDs in ConfigurationClassAffectionImpl. The comment in ChoiceReferenceParamDefImpl that still mentions 24 should probably be updated too. A test should check the reflective round trip for modules: eGet returns the list, eSet then eIsSet is true, and eUnset then eIsSet is false. It should also check that the list's notifications carry the feature ID that the package metadata reports for modules.